Several activities annotate parameters with imports of `android.support.annotation.g0` and `android.support.annotation.h0`. These are unclear names rather than the real nullability annotations. The code should use the proper non-null and nullable annotations so readers and tooling can see the intended contracts.

In this activity, the `context` parameter of `start` carries `@g0` and the `savedInstanceState` of `onCreate` carries `@h0`. Both are imported from `android.support.annotation`, and the names say nothing about intent. From where they are used, `g0` seems to mean non-null and `h0` nullable. A Context passed to an Intent constructor has to be present, while the Bundle in `onCreate` is absent on first launch. So I map them to `NonNull` and `Nullable`. The `id` parameter stays unannotated, because the doc comment says it may be null and is passed to the presenter unchecked. I don't add a new contract there.

I could add a local alias instead, but that would keep the unclear names. One or both of the pair show up across many activities: daily tips, medication remind, video lists, tuoyu screens and comments. Adapter constructors such as `DailyTipAdapter` also use `h0`. So every file needs the same swap, and I should search for any remaining `g0`/`h0` imports. There is no runtime behaviour to test. A compile plus a lint pass should confirm the imports resolve.